The list pages inside the rush-buy screen ask for the parent's error and loading layouts but get the float-button layouts instead. Also, leaving the index screen with answers still in flight logs NullPointerExceptions. Each accessor should return what its name says, and late answers should be dropped quietly.

Today, in IndexDdqNewListFragment, getParentErrorLayout returns IndexDdqNewFragment.getLinearFloatBtnNum() and getParentLoadingLayout returns getLinearFloatBtnToTop(). IndexDdqNewListPresenterImpl leans on that mix-up: it builds its FloatButtonHelper from getParentErrorLayout().getParent() and the two "error/loading" layouts, so the names do not match the views. The fix is to have both accessors ask the enclosing fragment, through getParentFragment(), for its real getErrorContainer() and getLoadingContainer(). The presenter then takes the float-button views straight from the IndexDdqNewFragment statics. I am keeping the interface methods, which the view contract probably requires, instead of deleting them. The cast assumes every list page is hosted in an IndexDdqNewFragment. If a page is ever detached, getParentFragment() would probably be null, so it is worth a look.

The statics are probably cleared when the screen is destroyed, so late callbacks in IndexDdqPresenterImpl must return early when getLoadingContainer() is null. A test should destroy the activity and assert the statics are null. It should also open each tab while IO is held, release the held work after destroy, and check that there are no crashes and no NullPointerException logged under the "ShoppingGuide" tag.